In ZalnoTiaViewFactory, the constructor parameter that holds the FlutterAssets instance is called `registry`. The name suggests a registry rather than asset lookup, which misleads anyone reading the factory. The field should be named for what it actually is, with no change in behavior.

The factory takes a BinaryMessenger and a FlutterAssets through its constructor and keeps them as private vals. In create, it builds a ZalnoTiaView from the context, the view id, the messenger and the assets object. The assets field is named `registry`, probably left over from an earlier design where a registrar or registry was passed in. Its type is FlutterAssets, so the name no longer says what the object does. Renaming it to `flutterAssets` makes the declaration and its one use in create line up with the type.

Both the field and the argument passed to ZalnoTiaView have to change together. Callers are probably positional, but any that pass the argument by name as `registry =` would stop compiling, so the call sites that construct the factory still need a look. The unchecked cast of args to creationParams stays unused, and that is outside this rename. A build that compiles is enough to confirm it. No behavioral test is needed.